The channel player bar is hard to read and easy to break because its logic relies on bare numbers. The default video mode is passed as 1, stream-check results are compared against 1 and 2, and player status against 3 and 4. Some parameter and local names are also misleading or say nothing. For example, a variable called "current orientation" actually holds the orientation being switched to. I want these spots to read by meaning, with clear names, and playback, live-stream recovery and orientation switching must behave exactly as they do today.

Today the bar's constructors delegate with a literal 1 as the default mode, and the Boolean constructor takes a parameter named b that ends up in isLive. In the stream-state callback, the live branch switches on 1 (stream available: stop polling, clear isStopLive, replay via _playNoseekVideo) and 2 (unavailable: show the network_error hint). It only replays when getPlayerStatus() is neither 3 nor 4. The comment above that check only restates "3 or 4", so a reader can't tell these are the playing and paused states without looking elsewhere.

My plan is to use named values throughout: VideoRes.RES_STANDARD for the default mode, StreamChecker.STATE_AVAILABLE and STATE_UNAVAILABLE for the case labels, and STATUS_PLAYING and STATUS_PAUSED for the status guard. I'll also rewrite the comment to say "playing or paused". I'll rename b to live as well. I prefer these names to leaving the literals with explanatory comments, because comments drift and the constants let the compiler tie each use to one definition. The companion activity change moves in the same direction. It swaps the raw 2 passed to setSystemUiVisibility for View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and the 10/11 result codes for constants on Intents, so this file should follow the same convention.

In switchOrientation the local curOrientation is assigned the opposite of getCurOrientation() and then handed to manualSwitchOrientaion and updateZoomButton. That is the target orientation, not the current one, so it becomes targetOrientation. The setOnInfoListener parameter _mOnInfoListener looks like a field name, and MyHandler's constructor takes a generic obj. Both get plainer names, ls and listener. None of these renames affects the public signatures beyond parameter names.

The main risk is that a constant's value differs from the literal it replaces. I need to confirm that RES_STANDARD is 1 and that STATE_AVAILABLE and STATE_UNAVAILABLE are 1 and 2 in StreamChecker. I also need to confirm where the unqualified STATUS_PLAYING and STATUS_PAUSED resolve from, probably VideoPlayerBaseBar or this class, and that they are 3 and 4. Because the case labels must be compile-time constants, any of the StreamChecker values that are not static final ints would fail to compile, which is at least a loud failure. The Javadoc on the no-arg constructor still says "Defaults to mode 1", which stays accurate only if RES_STANDARD is 1.

Beyond that, I need to make sure VideoRes is imported. I should also search for other callers that pass literal modes or compare against these state numbers, and bring them in line where it's cheap. The switch's default branch and the non-live path are untouched.

A test should pin down behaviour rather than names. Constructing the bar with no arguments and with a Boolean should yield the same default mode as before, and the Boolean constructor should still be the only one that sets isLive. An available stream while the status is playing or paused should stop polling without replaying. In any other status it should call _playNoseekVideo, passing -1 as the id when mPostInfo is null. An unavailable stream should only pop the network_error hint. A quick assertion that the constants equal 1, 2, 3 and 4 guards against silent drift.